The jetpack's repeating upward boost starts when a player sneaks, but it only stops on a release. If the player logs out or takes the jetpack chestplate off mid-flight, the boost runs forever and flight stays allowed. The boost should end, and flight be switched off, whenever the jetpack is no longer being worn by an online player.

Today the sneak handler enables flight and schedules a sync repeating task. Every tick it adds 0.1 to the player's upward velocity, capped at 1.0, and the task id is stored in jetpackTasks under the player's id. Only the sneak-release path cancels that task. A player who quits, or swaps the chestplate out while still sneaking, never produces that release, so the task keeps running and flight stays allowed. I could listen for quit and inventory events instead. But armour can leave the slot in many ways, so it is simpler and more complete to check inside the task itself, every tick.

At the top of the lambda, I check whether the player is still online and whether the chestplate is non-null and still carries jetpackEnchant. If either check fails, I set allowFlight to false, remove the entry from jetpackTasks, cancel the task by that id, and return before touching velocity. Removing the entry also means a later release finds nothing to cancel, though that release path still needs a look. A test should sneak, tick, clear the chestplate, then tick again and confirm that the vertical velocity no longer rises.